Loading the large icon for a dispatch notification goes through Rx calls named `a(...)` and `b(...)`, and it is unclear which thread does what. The chain should state plainly that the icon result and the notification posting run on the Android main thread.

Right now `getIconBitmap(mContext, iconUrl)` is chained through `.a(AndroidSchedulers.mainThread())` before `subscribe`, and through `.b(AndroidSchedulers.mainThread())` on what `subscribe` returns. Nobody reading this can tell which is the delivery thread and which is the subscription thread. A comment above the chain says both the success and error paths post the notification, so a failed icon load only loses the large icon. Posting the notification should therefore happen on the main thread on either path. I'll express the first call as `observeOn(AndroidSchedulers.mainThread())`, so the `Action1<Bitmap>` callbacks run on the main thread.

The trailing call becomes `subscribeOn(AndroidSchedulers.mainThread())`. I need to check what `subscribe(...)` returns here. In standard RxJava 1 it returns a `Subscription`, which has no `subscribeOn`. So the trailing call needs a closer look to make sure it compiles and does what is meant.

I'm keeping `mainThread()` for both calls rather than moving the load to an io scheduler. The project is gaining a shared `RxJavaUtils.applyDefaultSchedulers()` that does exactly that, but swapping it in would change where `getIconBitmap` runs, and that is a separate decision.

A test should pin down two things. The bitmap callback, including the `bitmap == null` branch, runs on the main looper. The error path still posts the notification without the large icon.